In SubjectWisePrediction, three dialog methods (showWordSepCharsInputDialog, showSubjectWisePredictionOptions and showFileNameInputDialog) give the LayoutInflater a misleading local name, promptsView. It reads like a View, right next to the real inflated view, promptView, and the two names differ by only one letter. That makes these methods harder to read and easy to get wrong when someone edits them. The inflater variable should get a name that says what it is, consistently in all three places. Dialog behaviour must stay exactly the same.

Each of the three dialog builders starts the same way. It gets a LayoutInflater from the activity and stores it in a local called promptsView. It then calls inflate on it with either dialog_text_promt or subj_wise_prediction_options and a null root, and stores the result in promptView. The problem is only naming: promptsView and promptView are one character apart, and the first one is not a view at all. Anyone working on the later setup of promptView could easily mix them up.

I'll rename the inflater local to layoutInflater in all three methods. That is the usual Android name and matches the type. I'm keeping promptView as it is, since that name fits and the rest of each method probably refers to it. I'm also not pulling the inflater into a field or a shared helper, even though the three copies suggest one. These are method-local variables, a bigger refactor would change more than the readability fix needs, and the dialogs differ in their layouts and buttons.

Since the variable is local, nothing outside these methods can reference it. The only risk is a later line in the same method still using promptsView, so I need to check each method body and make sure it compiles. No test is needed because behaviour does not change. A quick manual check that each dialog still opens with its layout is enough.